The quiz screens keep the botanical name of the selected answer in a field whose name is misspelled "botnicalname". The same typo is in the quiz fragment, QuizActivity and QuizActivityFrag, which makes the code harder to search and read. Please correct the spelling everywhere it appears. Quiz behaviour and the submitted answer payload, including its "BotName" key, must not change.

In each quiz screen, a private String field holds the answer the user picked for the current question. The RecyclerViewAdapter constructor resets it to "" and points flowerid at the first option's id. A tap on an option sets it from getAns() and getFlowerid(). The Next handler then writes it under "BotName" in a JSONObject, appends that to ansarray and sends the request, except in QuizActivityFrag before play-again, where ansarray is null, the append throws and no request is sent. Only the field's Java name has the typo. The JSON key is "BotName", and the server sees that key, not the field name, so renaming the field leaves the request contents unchanged.

I am renaming it to botanicalname in the fragment and in both activities, so no screen keeps the old spelling. Each field is private and used only inside its own class and that class's inner adapter, so the rename should stay local. A project-wide search for "botnicalname" afterwards will confirm nothing still refers to it. I am deliberately leaving other quirks alone, such as get(0) on an empty list and ansarray being null in QuizActivityFrag, to keep this a pure rename. The check is that the project compiles and that a submitted answer still carries the same FlowerId and BotName values as before.